Some local variable and parameter names in the comments bottom sheet say the wrong thing, which makes the code harder to follow. In the load-more sizing logic, a variable called "dropFromEnd" actually holds how many comments stay visible. The mention-filtering parameter "user" is really the typed prefix. The names should match what the values mean, and behaviour should not change.

In the bottom sheet's sizing logic, itemsCountToFitHeight returns how many comments fit in the available height. That value goes into a variable named full and then into dropFromEnd, which is passed to commentsAdapter.sublist. In the fallback branch dropFromEnd is set to 1, before collapseToHeight runs. The value is the number of items kept and shown, not a number dropped from the end, so the name points the reader the wrong way. I'll rename them fittingItemsCount and shownItemsCount. Likewise, updateMemberList takes a string named user, but the comment and the calls to canFilter and filter treat it as a prefix, so prefix is the accurate name.

This is a pure rename. The branch conditions (greater than zero versus the single-item collapse), the fadedBottomEdge visibility toggles and the notifyDataSetChanged call all stay exactly as they are. I'm not changing sublist's own parameter name here, though it probably deserves a look for the same confusion. The same kind of cleanup is happening in the related fragment, view model and decoration classes. No new test is needed beyond confirming the existing behaviour still holds. A test that the collapsed case shows one item with the faded edge visible, and the fitting case shows the fitted count, would pin that down.